The route search status type is called `SearchStatus2`, an unclear name that says nothing about what it holds. Callers of `RouteSearchRequest`, its listeners and the controller should see a status type whose name plainly describes a route search status. Every status value and all behaviour stay the same.

Right now `RouteSearchRequest.deliverError` and the `EmptyListener` callbacks `onStatusChanged` and `onFailed` take a `SearchStatus2`. The same type runs through `RouteSearchController`. There it is the result of mapping error types to statuses, the `PendingSearch.status` field, and the parameter of `SearchListener.onStatusChanged`. Subclasses such as `SectionRouteSearchRequest`, `RouteSectionSearch` and `RouteGuidanceSearch` compare it against `COMPLETED` and set `TERMINATE`. The "2" suffix hides its meaning, so I'm renaming the type to `RouteSearchStatus`. I'm not adding an alias or a parallel type, because two names for one concept would just spread the confusion.

This is a plain rename, so every signature, import and constant reference has to move together. That includes the overrides, or they stop compiling as overrides. The constants themselves (`COMPLETED`, `TERMINATE`, `TIMEOUT`, `CONNECTION_ERROR`, `CANCEL`, `SEARCH_ERROR`) and `getCode()` keep their names. Tests only need to confirm that the build passes and that the status flows behave exactly as before.